The splash screen's terms-and-conditions lookup still assumes CMS search results are keyed by a numeric ID, but CMS data is now keyed by string. Its result map has to match, so the app builds again and the T&C text still loads at startup.

At the moment the terms lookup in SplashActivity calls model.searchDataByMapper with the "REF_PAGE_APP_TNC" ref and a mapper that compares each Page's getRef() with the ref value. It stores the result in a HashMap<Long, Page>. The search method's return type is probably changing to a map keyed by String elsewhere in the CMS layer, so the Long-keyed declaration no longer compiles. I change only the key type to String and leave the mapper lambda and the downstream joining logic alone, since they touch only the values.

The comment above says the content is joined in HashMap iteration order. With String keys that order will probably differ from what Long keys gave. I am not changing the join here, so that ordering remains as it is. I still need to check the other callers of searchDataByMapper for the same Long-to-String key change. A test should pin down that a model holding matching pages gives a non-empty map, and that a null model still returns null.